When IMA sends a content pause request without an Ad, the ad-break start is lost. The internal events layer tries to forward the missing ad as a pause event, which Rx subjects reject, so the ads layer never learns that a break has begun. It doesn't mark itself as in an ad and doesn't clear its preroll wait. Every content pause should be reported as a break start, with or without an Ad. Consumers that need the Ad should still get only real ones.

Today the CONTENT_PAUSE_REQUESTED branch stores the ad in currentAd through Optional.fromNullable, which tolerates null. It then calls contentPauseRequestSubject.onNext(event.ad) directly. That subject is a BehaviorSubject<Ad>, and event.ad comes from the IMA SDK with no nullability guarantee. With a null ad, onNext probably throws, since Rx subjects refuse null values. Either way, nothing reaches subscribers. The AD_BREAK_STARTED handling in DefaultImaAds subscribes to contentPauseRequestObservable, so it misses the pause entirely.

I could make the existing stream carry Optional<Ad>, as the resume stream already does. That would force every current subscriber to unwrap it. Instead I'm keeping two meanings apart. A new BehaviorSubject<Unit> signals every pause. The existing Ad stream only emits when an ad is present. DefaultImaAds switches to the signal stream, because it only cares that a break started. The interface gets a default getContentPauseSignalObservable that maps the Ad stream to Unit. Other implementers keep compiling, but they only see ad-bearing pauses until they override it. currentAd stays as it is, so a resume after an ad-less pause emits an empty Optional, not the previous break's ad. Any other subscribers of the pause-request stream still need a look to decide which stream fits them.

A test should feed a pause event with a null ad and check three things: the signal emits, the Ad stream stays silent, and nothing throws. A pause with an ad should emit on both streams. On the DefaultImaAds side, an ad-less pause should set isInAd and clear the preroll wait flag.